The theme manager publishes theme changes wrapped in a type with an unclear name, `org.a.a.a_2`, so subscribers can't tell what they receive or use it the way the rest of the codebase handles optional values. Theme updates, including clearing the theme, should be delivered as a readable, standard optional value.

Today `setCurrent` stores the theme in `currentTheme` and only then pushes `org.a.a.b_2.a(theme)` through a `PublishSubject`. `observeTheme` exposes that same unclear wrapper type. Nearby code is moving to funktionale's `Option`, for example `toOption`, `isEmpty` and `get` in the block-users fragment. So the subject should emit `Option<Theme>` built with `theme.toOption()`. I still need a wrapper rather than emitting a nullable `Theme`, because RxJava 2 does not accept null in `onNext`, and a null theme is a legitimate input.

Passing null must produce an empty `Option`, not an exception. The existing order, assigning `currentTheme` before emitting, stays in place so an observer that calls `getCurrent()` sees the new theme. Every subscriber of `observeTheme` probably needs updating to the new element type, and I still need to check them. A test should pin down three things: `setCurrent(null)` emits an empty option, and a non-null theme emits that exact theme. The third is that `getCurrent()` called inside the observer returns the new value.